The pattern generator's option menus open but show nothing. Whatever the option, the menu content draws no items, so a user cannot choose between a generator option's choices from its dropdown. Each choice in the option's list should appear as a localized menu item. Picking one should close the menu and store that choice's position in the list as the option's value, the same way other kinds of generator setting are saved.

Today OptionMenuContent's invoke runs its composable body only when shouldExecute allows it, and then it does nothing. There is just a comment saying what is drawn is unknown. The class already holds the option as an untyped options field, plus a current value and the menu's open flag. So the menu opens empty. The data needed is there; the body never uses it.

I'll treat options as the ParamSpec it is and loop over its options list. For each entry I wrap a LabelContent holding the localized label in a composable lambda, then lay it out through Layout3 in the same shape the option menus of the first commit use. The click action is remembered per item and rebuilt only when the label or the option changes, or when the remembered value isn't an OptionSelectAction. That keeps the action stable across recompositions. The action gets the menu-open state, so it can close the menu, and a small setter that writes the chosen entry's index into PatternGeneratorState under the option's key. I store the index rather than the string because the other option kinds seem to store their values through SettingUpdater in a similar way. That still needs a check.

There are edge cases. Two entries with the same label would both resolve to the first index through indexOf. An empty list just draws nothing. A test should check that picking the nth entry sets the param to n, and that the menu then closes.